The static Handler in the sound class is named `sounHandler`, a misspelling. This makes the sound on/off code harder to read and search. It should be spelled correctly. Sound behaviour must stay exactly as it is now, including the 200 ms delayed mute and its cancellation.

Class `sc` holds a static Handler that is created with no Looper argument, so it is bound to the thread that first loads the class. In `onSounds`, when sound is allowed and `getMusicState()` is true, all of its pending callbacks are removed. Otherwise it posts the mute runnable `r` with a 200 ms delay. The field is misspelled `sounHandler`. I am renaming it to `soundHandler` and updating both uses. The field is private, so nothing outside this class can refer to it. That makes a plain rename enough, with no alias and no change to behaviour. The Looper binding, the delay and the cancel-on-enable logic all stay the same.

The same effort also renames a misleading local variable in the trump-card code, where `enemyLayout` actually holds `myCardLayout`. Other files change too and may need their own look. No new test is needed beyond building, because the rename cannot change what the code does. If any test covers `onSounds`, it should still confirm that a quick re-enable within 200 ms undoes the pending mute.